When the start script is run with a login whose password is wrong, or for an account the app refuses, the Robolectric start hangs until it times out waiting for the inbox. It should then stop at whatever the app answers with, such as the error dialog. That way the printed texts and the screenshot show what a user would see, not a timeout.

StartApp currently calls TestApp.login whenever -Dlogin=email:password is given. That helper fills in the login screen, clicks the button and then waits for MailListFragment. A login that the app rejects never reaches the inbox, so the wait fails and nothing gets printed or captured. SessionTest's wrong-password test works around this by repeating the login-screen steps itself.

I'll split TestApp.login. A new submitLogin starts the app, fills in and submits the login screen, and returns at once. login keeps its current behaviour by calling submitLogin and then waiting for the inbox, so existing tests stay the same. StartApp calls submitLogin and waits until either the mail list or TestApp.dialog() is present, then idles as before. This needs the MailListFragment import. SessionTest can drop its duplicated steps and its View/EditText imports.

A plain idle without any condition would be fragile, because the answer comes from the network. Waiting on either outcome covers both success and rejection. If the dialog appears on top of the inbox, for example an update prompt, that also counts, which is fine for a screenshot.